The helpers in the applet's ext module are inconsistent. Some, such as the activity-window and view checks, sit in static holder objects that callers have to name. Others are extension functions, and the viewId parsing is a receiver-style call on a nullable string. This makes call sites like the JS engine's package-injection callbacks awkward to read, and it keeps the module from being tidied up. The wanted outcome is one consistent helper style across the ext module, with every caller updated and behaviour unchanged. A missing activity must still count as finishing or destroyed, the default-page fallback must pick the same page, and viewId parsing must produce the same result.

In AbsJSEngine, the package-injection path calls `ActivityWindow.isFinishingOrDestroyed(getActivity())` three times. The success callback checks before posting to the UI thread and again inside `runOnUiThread`. The error callback checks inside `runOnUiThread`. The default-page fallback uses `first { !it.isNullOrBlank() }.getStringValue { defKey }`. `notifyPage` and `notifyWeb` turn the view id with `viewId.parseToIntArray()`. The holder objects are being dissolved into extension functions in the same ext package, so the `ActivityWindow` import has to go, and these call sites must move to the new forms.

The part I need to get right is null handling. The old static helper takes a possibly null activity, and the comments say the loader may call back after the activity is gone. So a null activity has to keep meaning "stop". With an extension on the activity, I write `getActivity()?.isFinishingOrDestroyed() != false`. A null activity yields null, null is not equal to false, and the guard returns. A plain `== true` would let a null activity through to `getWebViewManager().prepareWebViews`, so I avoid it. ComponentHolder's `destroy` gets the same pattern for the same reason.

For the page fallback, `first` with a non-blank predicate already gives back a non-blank element. The only missing case is `defPack` or its `pages` being null, and plain `?: defKey` covers that. I'm fairly sure `getStringValue` does nothing extra in this spot, but I still need to confirm how it treats blanks before I drop it here. Its import stays for now, pending a check of the file's other uses. The behaviour where `first` throws on a package with only blank pages stays as the comment describes; I'm not changing it in this pass. For the view id, the ext side now exposes `parseToIntArray` as a plain function taking the nullable string, so both notify methods call it that way. I need to check that it still accepts null and returns the same array the old form did.

Other callers of the old holder objects need the same update, including CaptureActivity with the display-cutout and visibility helpers. Tests should cover four things: no `prepareWebViews` call when the activity is null or finishing, in both the success and error callbacks; `pageName` falling back to `defKey` when the default package or its pages are null; the first non-blank page being chosen otherwise; and `notifyPage` and `notifyWeb` forwarding the same int array for a null, empty and multi-id `viewId` as before.